The ad gating in our AdSwitch class reads its on/off state from the old adsdk MediationSwitch. The show helpers now check the mediation loader's AdSwitch instead. Gating should read that same switch, so that "allowed" and "switch off" never disagree.

Right now isAllowed in our AdSwitch asks org.adsdk.core.ad.MediationSwitch for its state and compares it to MediationSwitch.State.on with Intrinsics.areEqual. Elsewhere, AdShowHelper decides a show has failed by comparing AdSwitch.getSwitchState() from the org.ad.mediation.loader package against State.off. Those two sources can drift apart. Then our gate could say yes while the show helper refuses, or the reverse. I want a single source: org.ad.mediation.loader.AdSwitch.

Our class has the same simple name, AdSwitch, so importing the loader's class would clash. I'll use the fully qualified name inside isAllowed instead of renaming our class. Renaming would ripple out to callers. I drop the MediationSwitch import and keep the @SuppressLint annotation and the areEqual comparison as they are. I still need to check whether anything else references MediationSwitch. A test should stub the loader switch to on, off and any other state, and confirm isAllowed is true only for on.